The generated serializers, TourTranslationSerializer among them, wrap every nullable-element decode in an explicit cast such as (String) or (Boolean). The decoder call already yields the type of the serializer passed to it, so these casts are noise. TourTranslationSerializer alone has 48 of them. They make the decode logic harder to read and review, and they hide real type mismatches behind a cast. I want these casts gone from every serializer that decodes nullable elements. Decoding behaviour must stay exactly as it is: the same fields, the same presence flags and the same handling of repeated keys.

TourTranslationSerializer decodes 24 nullable string elements, at indices 0 through 23, into locals named component1 and component3 through component25. Why component2 is skipped is unclear, and I leave the names alone. On the sequential path it calls decodeNullableSerializableElement with StringSerializer.INSTANCE and null as the previous value, then sets flags to 16777215, the low 24 bits. On the indexed path each case passes the current local back in as the previous value and ORs in that element's bit, from 1 up to 0x800000. Every one of these calls carries a leading (String) cast.

As far as I can tell, the cast exists because the call's result is treated as a plain Object. If decodeNullableSerializableElement is declared so that it returns the type parameter of the serializer argument, the cast adds nothing. Before I drop anything I need to confirm that declaration. If the method still returned Object, removing the casts would simply break compilation. Once the signature is generic, the compiler can infer String from StringSerializer.INSTANCE, and Boolean from BooleanSerializer.INSTANCE in TourRatingRequestSerializer, without any help at the call site.

I could instead leave the casts, or add a small typed wrapper per serializer. Leaving them keeps the clutter and an unchecked look that reviewers have to reason about. A wrapper adds a second, project-local way to do what the decoder call already does. Plain inferred assignment is the smallest change. Assigning to a declared String or Boolean local also means a serializer mismatch shows up at compile time and not as a runtime cast failure. At runtime nothing should differ: erasure still inserts a checkcast at the assignment, just as the explicit cast did.

Null is the edge case that matters. Every one of these elements is nullable, and null flows through a generic return exactly as it flowed through the cast, so absent values still land as null. The previous-value argument keeps its current meaning. The sequential path still passes null, and the indexed path still passes the variable being reassigned, so a repeated key decodes with the earlier value available. The flag arithmetic, the switch structure and the default branch are untouched.

The same cast pattern appears in VideoDtoSerializer, CreateOrUpdatePoiRequestSerializer, TourRatingRequestSerializer and UpdateProfileRequestDtoSerializer, and I clean those up too. Other serializers probably follow the same pattern, so I will search for any remaining cast directly in front of decodeNullableSerializableElement. I also need to look for call sites where inference could pick something wider, such as a local declared as Object, where dropping the cast would silently change the static type.

Compilation is itself the first check, since an unsound inference fails there. Beyond that, a test should decode a TourTranslation through both paths, one decoder that reports sequential decoding and one that emits indices. It should cover all 24 fields set, a mix of set and null, and a payload that repeats one index, asserting that the last value wins. It should also pin the resulting presence flags, all 24 bits on the sequential path and exactly the seen bits on the indexed path. A similar round trip for TourRatingRequest with a null and a non-null verified value covers the Boolean case.